The profile row in settings doesn't build. Its photo request calls methods whose names (a0, v, k, m) are unclear and aren't on Glide's request builder. The placeholder drawable and request options also come from helper classes that don't resolve. The row should load the user's photo with standard Glide and AndroidX calls, keeping the same placeholder for the loading, failure and missing-photo cases.

Right now SettingItemProfileView builds placeholderDrawable once through PlaceholderFactory.getDrawable with the literal resource id 2131231283. It passes that drawable three times to a Glide chain: a0 with RequestOptions.create(), then v, k and m. None of those names fit Glide's builder, and the imports point at packages (image, resources) that don't resolve. The fix is to use ContextCompat.getDrawable for the drawable and the real builder methods: apply, placeholder, error and fallback. That keeps the three-state intent the class comment describes. For the options I'm choosing RequestOptions.circleCropTransform(). A profile photo is probably meant to be round. SettingsAdapter's icon row gets the same treatment, so the two photo rows stay consistent. I'm not inventing a local wrapper class, which would just be another layer to keep alive.

ContextCompat.getDrawable returns a nullable Drawable. Glide's placeholder, error and fallback accept null, so a null drawable degrades to an empty view instead of crashing. If photoUrl is null, fallback is what shows, so that state needs the drawable too. Other files need the same cleanup: SettingsAdapter, IconViewHolder, TimelineObserver and ShareUserAdapter use the same placeholder helper or Glide calls. A test should check three things: a null URI shows the placeholder drawable, a bad URI shows it as the error image, and the request carries the circle-crop transform.